The heating-device-to-thermostat mapper no longer fits the Kotlin data models or its caller. It reads model fields directly, and it builds `Thermostat` and `Sensor` through a bit-mask-and-null constructor form. The thermostat detail use case can't call it in its current form either. Worse, an unmapped on/off value or heating state makes the conversion quietly return null from a method typed to return a `Thermostat`, so the failure only surfaces somewhere downstream. I want the mapper to work against the models' accessors and to fail loudly on unmapped values. `isNgenic` and `isHidden` should get their usual default values, and the use case should call the mapper successfully.

Today `convertHeatingDeviceToThermostat` pulls data from `HeatingDevice`, its nested `ThermostatState`, capabilities, modes, `Message`, `CallToAction`, and the sensor measurement types by reading fields directly. The models are Kotlin classes, so their properties are probably private behind getters, and those field reads won't compile. When the on/off switch or the heating-state switch hits its default branch, the code calls `_Utils$$ExternalSyntheticBUOutline0.m_2()` and then returns null. It is unclear what that helper does. The method signature promises a `Thermostat`, and the Kotlin caller treats the result as non-null, so a null here would blow up later, far from its cause.

The construction calls are the other problem. `Thermostat` is built with two trailing arguments, 294912 and null, and `Sensor` with 8 and null. Those are default masks. 294912 marks the parameters at indices 15 and 18, which are `isNgenic` and `isHidden`. 8 marks `isHidden` on `Sensor`. That overload is probably not something plain source can target. So I'll call the ordinary constructors and pass what the Kotlin defaults would produce. For `isNgenic` that is `id.contains("ngenic")`. For both `isHidden` flags it is false. I'd rather spell out the defaults explicitly than try to reach the masked constructor.

For the default branches, I'll throw `NoWhenBranchMatchedException` instead of returning null. That matches what an exhaustive Kotlin `when` over these enums does, and it keeps the non-null contract honest. An alternative would be to map unknown values to `UNKNOWN`, the way the measurement-type switch already does. But on/off already has an explicit `UNKNOWN` case, and silently absorbing an unmapped heating state would hide model drift. A loud failure is what the method's shape implies. I'll update the doc comment and the inline comments so they stop describing a null result.

A few edge cases stay as they are. A null `onOff` or null `type` still throws `NullPointerException` from the switch. A null `state` still throws on dereference. A null `currentHeatingState` is still allowed and maps to a null heating state. Missing capability or mode lists still become empty lists, and capability values that aren't a `List` are still dropped. One behaviour is new: `id` is now dereferenced for the `isNgenic` check, where before it was only passed through. I need to confirm that `HeatingDevice.id` is non-null in the model. Otherwise a device without an id would now throw here.

Outside this file, `ThermostatDetailUseCase` imports `convertHeatingDeviceToThermostat` as an extension and calls it as `heatingDevice.convertHeatingDeviceToThermostat()`. That won't resolve against a static method on `HeatingDeviceToThermostatMapperKt`. It has to call `HeatingDeviceToThermostatMapperKt.convertHeatingDeviceToThermostat(heatingDevice)` instead. While in that file I'll align its repository calls with their current names: `getActiveHomeId`, the away-mode `dataFetcher.fetchDataFrom`, and the `homeId` and `dataSourceType` argument names on `getHeatingDevice`. It should keep reading the home id once, so that the away mode and the device come from the same home.

Tests should pin down several things:
- An id containing "ngenic" yields `isNgenic` true, and any other id yields false.
- `isHidden` is false on both the thermostat and its sensors.
- A null heating state maps to null.
- Missing name, brand name, and lists fall back to empty values or companion defaults.
- A null sensor maps to `EMPTY_SENSOR`.
- A measurement with a null value keeps a null float.

If a test can supply an on/off value or heating state outside the mapped cases, it should assert that `NoWhenBranchMatchedException` is thrown rather than a null result.